Order detail and several sibling screens call helpers and fields whose names are unclear or disagree from screen to screen. The QR encoder, its exception, the image loader and the Apollo client holder sit behind packages such as `a`, `i3`, `i4` and `d4`. MainActivity's static notification badge views go by a different name in each activity. Because of this, the screens cannot build against one MainActivity and one shared client holder, and the code is hard to read.

These screens should use the real QR generator, ZXing, Picasso and the project's shared Apollo client holder directly. The badge views should have one name everywhere. What users see must not change.

Today OrderDetailActivity imports a `QrCodeEncoder` from package `a`, catches an `EncodeException` from `i3`, loads images through `i4.ImageLoader.getInstance()`, and sets up and queries AppSync through `d4.ApiClientHolder`. Its notification callback writes to `MainActivity.notificationBadgeLayout` and `MainActivity.lblNotificationBadge`. The sibling screens are no better. NewsDetailActivity uses `badgeLayout`/`badgeText`, ItemDetailActivity uses `badgeNotification`, and EInvoiceHistoryDetailsActivity uses `G`/`D`, yet all of them mean the same two static views. MainActivity can only declare one pair of names, so at most one of these screens can compile against it. The same holds for the client holder, which each screen imports from a different package.

My plan is to point this file at the real types. The QR code is built with `QRGEncoder` from the QR generator library. I keep the constructor arguments as they are: the order number, a null bundle, the "TEXT_TYPE" string and three quarters of the display dimension. The bitmap comes from `encodeAsBitmap()`, and the catch clause switches to ZXing's `WriterException`, since that is what the call declares. Image loading goes through `Picasso.get().load(...).into(view, null)`, which has the same shape as the current call. I also update the doc comment on `updateOrderStatusUi` so it names Picasso. The client becomes `ApolloClientHolder` from the shared `api` package, and the other activities move to that same package. I could keep thin wrappers with friendlier names instead, but they would add no behaviour. They would also leave every screen free to drift again, so calling the libraries directly is simpler.

For the badge I settle on `notificationBadge` for the layout and `notificationBadgeText` for the label. I use the same pair in this file and in the other activities, so MainActivity needs a single declaration. MainActivity itself has to declare and assign these fields, which still needs a look. The build file probably also needs Picasso, the QR generator and ZXing as dependencies if they are not already there.

Behaviour should stay exactly as it is. The badge logic keeps its branches. A count up to 99 gets a fixed 14dp square with the number, a larger count gets a wrap-content width showing "99+", and both anchor to the top end of `btnNotification` with a 4dp end margin. A count of 0 hides the badge. The null guard on both static views stays, and with it MainActivity's views are only touched when both exist. The QR bitmap is still redrawn onto a transparent ARGB_8888 bitmap with paint alpha 80. The order query still returns early when `getClient()` is null. It still uses CACHE_AND_NETWORK, so `orderDetailCallback` may still fire twice. The delivery step drawables keep their per-status mapping, and the statuses still compare in lower case.

One edge case needs care: with "TEXT_TYPE" passed as a raw string, QRGEncoder must treat it as plain text. I expect it matches the library's text type constant, but I should confirm that before relying on it.

A test should pin down the badge results for counts 0, 5, 99 and 100: visibility, text, and whether the width is fixed or wrap-content. It should check that a QR bitmap is produced at the expected dimension for a sample order number. It should check that each delivery status sets the right step drawable and the right status-row visibility. At the least, the whole project must compile with every activity referencing the single badge field pair and the shared client holder.